Callers building a ZTextData through the short create overload can only set a default text colour as an already-resolved colour int. They want to pass a colour resource id instead and have it used as the default colour. This saves resolving the colour at every call site.

Today this create overload takes data, suffix, trim length, fallback text and defaultTextColor, which defaults to Int.MIN_VALUE. It forwards only defaultTextViewType, data, trimLength and defaultTextColor to the full create, with nulls elsewhere. A caller holding a colour resource has to resolve it first. I'll add an optional textColorResId parameter, defaulting to null, as the last parameter so existing positional calls still compile. When it is present I resolve it with ResourceUtils.getColor and pass the result as the default colour. Otherwise defaultTextColor passes through unchanged.

I'm not adding a separate overload, because a second signature would overlap with the existing ones and could make calls ambiguous. If both the resource and an int are given, the resource wins; the comment says so. ResourceUtils.getColor is called by its fully qualified name, and I still need to check that it resolves in this module. Tests should pin down that a null resource id keeps the passed int or Int.MIN_VALUE, and that a given id yields the resolved colour.